The player test classes VideoPlayTest and VideoPlayVaughnTest each carry their own identical private helper. It serves a backend path and records the form fields the app posts there. Keeping two copies means any fix or tweak has to be made twice, and the copies can drift apart. The tests that stub an endpoint and inspect what was sent should get this from the shared fake backend they already use. Test behaviour and what the tests assert should stay exactly the same.

Right now VideoPlayVaughnTest and VideoPlayTest both define a private `record(path)`. It registers a context on `backend.server` and splits the request body on "&", keeping only the pairs that contain "=". It URL-decodes each value with `URLDecoder`, appends the resulting map to a list, and answers with `{"isDone":true,"data":{}}` and a 200. The Vaughn tests use it for "/api/vl/viewer" and "/api/channel/live". The VideoPlay test uses it for "/api/report". The bodies are the same character for character, which makes this plain duplication rather than two things that only look alike.

TestBackend is the natural home. It is already the ExternalResource both classes hold as `backend`, and it owns `server` and `idleUntil`. I'm moving the helper there as a public `record` that uses `server` directly, and the callers become `backend.record(...)`. I could keep a thin private wrapper in each test, but that leaves the same boilerplate behind. A separate utility object would have to take the server as a parameter, which is clumsier than a method on the backend. The `java.net.URLDecoder` import goes from both test files into TestBackend.

The behaviour has to stay identical: same parsing, same reply and same status, so the existing assertions still hold. One example is the count of seven loads on "/api/channel/live". The returned list is still filled from the server's handler thread, as before. Each path is still registered only once per test, and I think a fresh backend per test avoids clashing contexts, though that is worth checking. No new test is needed, because the three existing uses cover the moved code.